When the main screen opens, or the pager's pages are rebuilt, the top view can end up showing the bars of whichever tab fragment was created last, not those of the selected tab. After each pager update, the selected tab's bars should be the ones showing.

The pager adapter in MainActivity returns a fixed count of 4. As the ViewPager lays out and creates its tab fragments, each fragment puts its own bars into the shared top view. So after a layout pass, the top view reflects whichever fragment happened to be built last. The pager's page-change listener only fires when the selected page changes, so nothing re-applies the selected tab's bars after fragments are created. I can hook finishUpdate on the adapter, which the pager calls at the end of an update. In it I call pageChangeListener.onPageSelected with viewPager.getCurrentItem().

I post this through handler rather than calling it inline, because the fragments add their bars during the pager's layout. Running it directly could happen before that layout is done and get overwritten again. finishUpdate runs on every update, so onPageSelected will fire more often than before. That listener should probably be checked to make sure it is idempotent and cheap. It also needs to cope with being called before the fragments are fully attached. The ViewGroup import is new. A test should open the activity and check that the top view shows the current tab's bars after the first layout. It should also check this after any rebuild of the pager.